The LsPin route effect refers to Compose's mutable state through an unclear name, h0_2, which hides what the field and constructor parameter really are. It should use the real Compose state type, consistent with the other screens, so the code reads clearly and stays maintainable.

LsPinRouteEffect is a coroutine effect that holds a navController and a state. Both the field and the constructor parameter are typed with h0_2, imported from androidx.compose.runtime. That name tells a reader nothing. Other code treats these values as holders with a settable value, so h0_2 is clearly Compose's MutableState. The same rename is happening across sibling classes, including LsContactPhoneRouteEffect, StateBackPressedCallback and several Kotlin callers. So I'm swapping the import and both type uses to MutableState rather than adding an alias or wrapper, which would only add another layer.

Behaviour must not change. The field stays final and untyped in its generic argument, and the constructor keeps its parameter order and the super(2, continuation) call. Every place that constructs LsPinRouteEffect passes a Compose state object, so callers probably compile unchanged. I still need to check that no remaining reference to h0_2 in this package breaks the build. A compile check is the main test, plus confirming the route effect still reads the same state.